Two problems affect database metadata. First, getProcedureColumns labels the precision column COLUMN_SIZE, but JDBC specifies PRECISION, so getInt("PRECISION") fails. Second, if a caller closes the statement behind a metadata result set through getStatement(), the next metadata call on that path stops working. Metadata should keep working after that close, and the result set should use the standard column label.

In getProcedureColumns the query aliases column_size as COLUMN_SIZE. That is the label getColumns uses, but the JDBC contract for procedure columns calls it PRECISION, so the fix is only to rename the alias. The other aliases, such as LENGTH, SCALE and RADIX, already match the spec. A test should read PRECISION from an OUT VARCHAR parameter and expect 10.

Separately, metadata statements are cached in stmtMap by index and reused. The lookup only creates a new statement when the map has no entry. A caller can call ResultSet.getStatement().close() on a metadata result set, as the test does after checking the catalog warning. The map then keeps handing back the closed statement, and the next getTables fails. I could stop caching altogether, but reuse is intentional. It is also what keeps warnings readable after the query. So I'll keep the cache, treat a closed statement like a missing one, and create and store a fresh one. The test should close the statement from getTables and confirm that a second getTables still returns CHILD and PARENT.